The mobile category id "345876588" is hardcoded as a string literal in many places: the IMEI bottom sheets, the stock-adding and sell-out fragments, and the stocks list adapter. It should be defined once and shared, so the value cannot drift between copies and is easy to change.

In SingleImeiActivateBottomFragment, categoryId is read from the arguments with "345876588" as the fallback. Its getInstance never puts "categoryId" in, so that literal is effectively the value every time. The same literal is repeated across the other bottom sheets. AddStocksBottomFragment also compares against it to decide IMEI validation, colour selection and the serial toggle, and MyStocksListAdapter uses it to choose between "Mobiles" and "Accessories". Because the value is copied as text in many places, changing it means hunting down every copy, and one missed copy splits the behaviour.

I'll put a single named constant in AppConstants and import it in each file. Behaviour stays identical because the value is the same. The constant's name, MOBILE_CATEOGORY_ID, carries an odd spelling, so every caller has to use it exactly as written. No test of real logic is needed beyond checking that the defaults and equality checks still resolve to the same id. Other files probably hold the literal as well and still need a search.